Three user endpoints in the API interface send the mail address and password as URL query parameters on GET requests: mail registration (registMailAddress), account hand-over (succeed) and pre-login (preLoginSucceed). Passwords should travel in the request body, never in the URL, where they can end up in logs and histories. These calls should send the same fields in a POST body.

Today registMailAddress and succeed take id, mail_address and password, and preLoginSucceed takes mail_address and password. All three are annotated with @GET and @Query, so Retrofit puts every value, password included, into the request URL. I'll switch each one to @FormUrlEncoded with @POST and turn the @Query parameters into @Field. The field names and Java method signatures stay the same, so callers should not need changes. A plain JSON body is another option, but form encoding keeps the parameter names the server already reads and avoids adding a converter. Whether the server's users/registMailAddress, users/succeed and users/preLoginSucceed routes accept POST still needs a look, and the test AppServer probably has to route them as POST too.

The endpoints that send no password, such as getUserData and checkVersion, stay on GET. A test should build a Request from each of the three calls through the app's RakuenApi. It should assert that the method is POST and that the URL does not contain the password. The existing sign-up and login flows should also still pass end to end.